The callback that starts the yearly subscription trial purchase is written against billing classes and methods with unclear single-letter names (d, e, e.e_2, c()). It also takes an untyped list and casts its elements. That makes it hard to read, hard to check against the billing library's documented behaviour, and fragile whenever the library changes. It should be expressed in the library's public, readable types and accessors instead. The user-facing behaviour must not change: the same toasts appear on failure, and the same purchase launch happens on success.

Today onProductDetails receives a d and a raw List. It treats c() != 0, or an empty list, as failure: it shows the long "details unavailable" toast and returns. Otherwise it casts the first element to e and asks BillingManager.findYearlyOffer for an e.e_2 offer. A null offer gets its own toast. If an offer is found, it calls launchPurchase with the product and that offer's c(). Nothing here says which c() is the response code and which is the offer token, so the code has to be read from its comments. The cast from the raw list is unchecked.

I'm moving the whole billing path onto the public names. The signature becomes BillingResult plus List<ProductDetails>, which removes the cast. The checks use getResponseCode() and the launch uses getOfferToken(), and the offer is a ProductDetails.SubscriptionOfferDetails. I keep the literal comparison against 0 so the condition means exactly what it did before. ProductDetailsCallback in MainActivity has to declare the same typed signature, or this override won't compile. YearlyPriceCallback needs the identical conversion. Both findYearlyOffer and launchPurchase in BillingManager still need a look to confirm they accept ProductDetails and SubscriptionOfferDetails and a String token.

The order of the checks stays the same. The list is indexed only after the emptiness test, and each failure returns after its own toast. A test should pin three things. A non-zero response code shows the unavailable toast and launches nothing, and so does an empty list. A product with no yearly offer shows the second toast. When an offer is found, launchPurchase receives the first product and exactly that offer's token.